The discovery listener callbacks in LocalProbe no longer compile or get invoked, because the listener interface in DiscoveryHelperJni now uses shorter method names. LocalProbe needs to implement the interface as it is now defined, so that found servers and discovery state changes keep reaching it.

LocalProbe implements DiscoveryHelperJni.DiscoveryListener through two overrides, onServerFound(ServerBean) and onDiscoveryState(DiscoveryState). The first drops and logs beans that are null or have an empty MAC uid. The second logs the state with trace and switches on it, where only start, cancel and finish have real handling. The listener interface now names these callbacks onResult and onState. That means the @Override annotations fail, and the class no longer satisfies the interface. I rename the two methods to match and keep their bodies exactly as they are, so the filtering of empty beans and the state handling stay the same.

I could keep the old names as extra delegating methods, but nothing would call them, so a plain rename is cleaner. Other implementers of DiscoveryListener, and any native side that calls these methods by name, still need a look so they stay consistent. A test should push a bean with a MAC uid and one without through onResult, and push each state through onState, checking that the behaviour is unchanged.